The hold-note detail query and the note status parser hard-code the bank's success code "000000" in several places. The hold query also repeats its page size of 200 as literals, even though a page-size constant already exists and a comment warns that the values must be kept in step by hand. Whenever one copy is changed and the others are missed, paging or success detection breaks without any warning. Each value should be defined once and used everywhere, with no change to request content or response handling.

NoteDetailHoldImpl already has a public PAGE_SIZE of 200. Its Javadoc says the constant must stay equal to the "200" sent in the request and to the single-page limit in isLastPage. The request builder still writes the literal "200" into the PAGE_SIZE element, and the paging code still tests pageTotalNum < 200, even though the line above it uses PAGE_SIZE in pagesBefore * PAGE_SIZE >= pageTotalNum. Both response handlers in this class compare responseCode against the literal "000000". QueryNoteStatusParser repeats that comparison in four methods, and each one marks the first payable or receivable entry UNKNOWN when the code does not match.

I want each value to have one owner. The request and the single-page check will use PAGE_SIZE, writing it with String.valueOf. Once that is done the "must stay equal" warning no longer applies, so I'll reword the Javadoc to say simply what the constant is used for. For the success code, the right owner is probably CCB_DC_Parser, since every caller already gets its BankResponse through it. I'll make sure a SUCCESS constant with the value "000000" exists there, then point all six comparisons at it. A private constant in each class would just spread the duplication around again.

Behavior has to stay exactly the same. The request still sends 200, and a total of 199 still forces the last page. A total of exactly 200 still depends on the page arithmetic. Success is still a match on "000000" only, and the parser's calls keep their current null behavior.

Tests should check that the request XML carries PAGE_SIZE 200 and that a total just below 200 ends paging. They should also check that "000000" is handled as success and that any other code gives UNKNOWN with the bank's own code and message.